Throughout the app, view lookups via findViewById in adapters, fragments and dialogs are wrapped in explicit casts such as (TextView) or (CircleImageView). These casts add clutter and trigger redundant-cast lint warnings. I want them gone everywhere, without changing how any screen behaves.

In AlarmDefaultAdapter's getView, the ViewHolder fields imgWriterRoundImage, tvContent and tvDate are filled by casting the result of convertView.findViewById. With a compile SDK whose findViewById is generic (returning T extends View), the return type is inferred from the assignment target, so the casts are redundant. I am removing the casts and leaving the field types as they are. The runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the cast did before.

The cleanup has to be applied to every call site, including the other adapters and the dialog code in FragObserveDetail. Any place where the result is passed straight into a method call rather than assigned to a typed variable probably still needs a cast or an explicit type argument, so I will check each one. There is no new logic to test. A clean build with the lint warnings gone, plus a quick look at the alarm list rows, should be enough.